The feedback screen (AdviceActivity) no longer builds. Its AdActivity base class now lives in the jzfd.uwenitbi.tzmue.ad package, and its top bar setup uses short, unclear method names. It should build against the current packages and look and behave as before.

Right now AdviceActivity imports AdActivity from com.toolbox.app.ad. The other screens that extend AdActivity or BaseActivity are moving to the jzfd.uwenitbi.tzmue packages, so this import has to follow. In initView the top bar is set up with two calls whose names, o and k, are unclear. The same calls appear in the sibling activities, where they stand for QMUITopBarLayout's setTitle and addRightImageButton. I am switching to those readable names. The resource import from com.toolbox.res.R stays as it is.

I am keeping exactly the same arguments: the title "意见反馈" in black, and the icon_black_back image with the top_bar_left_image id wired to onBackClick. CalcActivity and ArticleDetailActivity use addLeftBackImageButton. Switching to it here would be tempting, but it would change the icon and the button's position, so I am mapping k the same way AboutActivity and SimplePlayer do.

A check should open the screen and confirm the title text and colour. It should also confirm that tapping the image button still reaches onBackClick. Other files that still import the old com.toolbox.app packages probably need the same treatment and still need a look.